In the group members panel, applying membership changes to a group more than once in the same session sends members that were already added or removed to the directory again. Each apply should send only the changes made since the last successful save.

In the panel, removedMembers and addedMembers collect the pending changes. On apply, the code builds an Entry for the group's distinguished name and sets uniqueMember to the collected names. It then calls ldapActivity.updateMultiValuedAttributes, with false for removals and true for additions. Nothing clears those collections afterwards, so a second apply resends the earlier changes. Re-adding an existing value, or removing one that is already gone, probably makes the directory reject the request, and the user then sees an EPICException reported through errorMessage.

My fix is to empty each collection with removeAllElements right after its update call succeeds, inside the try block. If the update throws, the pending changes stay, so the user can retry. Clearing before the call would lose them, and clearing in a finally block would drop them on failure. A test should apply an add and a removal, then apply again with no edits, and check that no duplicate update is sent. It should also check that a failed update keeps its pending list.